When the connection pool closes its last connection to an H2 database opened with close-on-exit, H2 closes the database too. The next session then reopens it, and every close compacts and rewrites the file. If the process ends during that rewrite, H2 can later refuse the file as corrupted. The database should stay open until the process terminates.

Today the URL builder in SqlContext_H2 adds ";DB_CLOSE_ON_EXIT=true" when dbCloseOnTerminate is set, and that is all it does. H2's default still applies on top of it, so the database closes as soon as its last connection goes away. A pool with no idle connection hits this all the time: each session opens one connection and closes it at its end. Each close then compacts and rewrites the file. I want "close at exit" to mean "stay open until exit". So I add ";DB_CLOSE_DELAY=-1" in the same branch, which ties both settings to the flag the caller already passes. I add no separate option, and the IFEXISTS branch stays as it is. The example comment above that branch needs updating to show the new URL.

The test should open data/main the way the server module does, with a boot config that has no client module. It then runs two sessions back to back, each of which closes its connection. The check is that SESSION_ID() keeps increasing, because a freshly reopened database would number its sessions from the start again. It should also confirm the data is still readable, for example MAX(version_id) from frwk_version.